The activity that builds the photography entrance tabs writes each item fragment's public mStatus field directly. It sets -1 for the "全部" tab and 1 for the "投稿中" tab. The fragment's status should be set through its own API rather than its internal field, so the fragment controls how that value is stored and used.

Right now the activity creates two PhotographyEntranceItemFragment instances and assigns mStatus = -1 and mStatus = 1 straight on the fields before adding them as tabs "全部" and "投稿中". The third tab, "摄影展", is a PhotographyShowItemFragment and has no status. Reaching into mStatus ties the activity to the fragment's field layout. It also leaves the fragment with no single place to react when the status is assigned. The fragment is changing to expose a setStatus method, probably with mStatus no longer public, so this caller has to switch to it. Otherwise it may stop compiling.

The values and order stay exactly as they are: -1 for position 0 and 1 for position 1. The comment I update still names those values, so it should say "status" and not the field name. I still need to search the rest of the project for other direct writes or reads of mStatus. A test should check that the first tab's fragment reports status -1 and the second reports 1 after setup.